The repeating timer-skill task started during plugin enable is never tied to the plugin's lifecycle, so it can keep running after the plugin is disabled or reloaded. That risks duplicate timers or errors on reload. It should stop automatically when the plugin shuts down.

Right now, enable sets up a repeating task with Schedulers.sync().runRepeating. It calls profileManager.runTimerSkills on every tick of the main clock interval. The returned task handle is thrown away. The only cleanup is a disable() override that sets the static plugin field to null. Nothing cancels the timer, so after a disable or reload the old task probably keeps firing against stale state. It might also hit a null plugin reference. Holding the task in a field and cancelling it by hand in disable() would work. But the task already supports bindWith, and the plugin is a LuminePlugin, which probably acts as a terminable consumer that closes bound resources on shutdown. So I'll bind the task with this.

With the timer lifecycle handled, the disable() override that only nulls plugin adds nothing. I'm dropping it and leaving the default disable behaviour in place. I still need to check that nothing relies on plugin becoming null after shutdown. A test should confirm that after disable the timer no longer runs runTimerSkills, and that a re-enable leaves only one active timer.